The UART controller's code uses unclear names. The field that tracks the previously subscribed clock topic is in all caps, as if it were a constant, and the value read back from the UEN setting is held in a one-letter local. Both should get readable, conventional names so the code is easier to maintain, with no change in behaviour.

In the block that defaults the UEN setting, the stored value is read into a local called v. If it equals "TX_RX_RTS", it is overwritten with "TX_RX_BCLK". The name v says nothing about what it holds, so I am renaming it to uenValue. The cast, the equals check and the store stay the same. It is a plain local rename, so nothing outside this block is affected.

This goes together with renaming the PREVCLKSRC field to prevClkSrc. Its all-caps name suggests a constant, but it is mutable state: it starts null, is assigned in setClockSubcribe and in the clock-change switch, and is unsubscribed in unload. Every reference, including the doc comment that mentions it, has to change together. The compiler will catch any use I miss. Existing tests should pass unchanged. The behaviour worth checking is that an existing TX_RX_RTS value is still replaced with TX_RX_BCLK, and that an empty UEN still gets that default.